The binding classes such as SearchKeywordBinding route their static inflate overloads through a ViewDataBinding helper that the data binding runtime we build against probably no longer offers for this use. They need to inflate through the supported path so the layouts keep building and working.

Today both static inflate overloads in SearchKeywordBinding hand the layout id 2131559354, the container, the attach flag and the component straight to ViewDataBinding.inflate, then cast the result. One overload takes a parent and attach flag. The other passes null and false. The cause is probably that the runtime now expects generated bindings to use its internal inflation entry point, not the public-facing inflate name. I'm redirecting the call to ViewDataBinding.inflateInternal with exactly the same arguments. That is better than reimplementing inflation through DataBindingUtil or LayoutInflater, because the component plumbing stays inside the runtime. The public signatures and the layout id stay the same, so callers are unaffected.

The same edit is needed in every binding class that calls this helper. That covers ItemNameBinding, PhotoItemBinding, PaymentNoticeBinding4, ServiceTypeTagBinding3, ProductThumbnailBinding, LabelValueBinding, LocationMapBinding, TagChipGroupBinding and SellerSearchBindingBase, and probably others. I still need to grep for leftovers. A test should inflate through each overload, with a parent and without one and with attach true and false. It should check that the returned binding has the right type and root, and that the component is still passed through.